The member list screen, which loads both plain members and channel members page by page, ends its pull-to-refresh and load-more spinners through calls named `S()`, `N(false)`, `h()` and `z()`. Nobody reading the paging code can tell which call stops the refresh, which reports a failed load-more, and which marks the end of the data. I want these calls to read as what they do, with no change to how paging behaves. The same holds for the other paged lists in the app, so that this logic can be reviewed and kept right.

The fragment runs two paged requests, one for `DaoMemberBean` and one for `DaoChannelMemberBean`, and both handle their result the same way. On failure, page 1 calls `S()` and shows a loading status whose retry listener reloads. A later page calls `N(false)`. On success, page 1 calls `S()` and later pages call `h()`. If the data, its inner data or its item list is empty, page 1 clears the adapter and calls `showContent()`, and a later page calls `z()` and returns. The member request also calls `hideDialog()` first. The comments say what each branch is meant to do, but the method names do not, so a reader has to trust the comments.

The refresh layout probably offers descriptive names for these operations, and I'll use them: `finishRefresh()`, `finishLoadMore()`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. I could wrap the opaque calls in small private helpers in this fragment. But the same pattern appears in several other paged screens, and helpers in every class would only hide the problem locally. Calling the readable methods directly fixes the naming at the source. Before I rely on them, I still need to check that the layout class declares these names and that each one does the same thing as the call it replaces.

The mapping has to be exact. `S()` becomes `finishRefresh()`. `h()` becomes the no-argument `finishLoadMore()`, which counts as success. `N(false)` becomes `finishLoadMore(false)`, which keeps the failure flag. `z()` becomes `finishLoadMoreWithNoMoreData()`. Mixing up the two `finishLoadMore` forms would make a failed page look successful, or the other way round. The page checks, the retry listener, the empty-data handling and `hideDialog()` all stay as they are. The other paged screens need the same mapping, and so do the listener setters, which some screens register through calls like `c0` and `A0`.

A test should check four cases for each request. A first-page success ends the refresh. A later-page success ends load-more successfully. A later-page failure ends load-more as failed, and a first-page failure also shows the retry status. An empty later page marks no more data, while an empty first page clears the list and shows content rather than an error.